The interstitial ad service does not build against the Google Mobile Ads SDK. Its full-screen callback overrides methods with unclear names instead of the SDK's dismissed and showed callbacks, and it depends on a callback type and an app-event hook from packages the project no longer uses. It should compile, close and report properly, and use the app's own ad callback type like the other ad services. Each time an interstitial is shown, the app should also store that time as the last global interstitial show, so app-wide pacing of full-screen ads keeps working.

Right now InterstitialAdService imports its callback type from `ads` and the `AppEvents` hook from `events`. Its `FullScreenContentCallback` overrides `b()` and `e()`. Those names are not SDK methods, so `@Override` cannot match anything. Dismissal and shown events would never reach `notifyClosed()` or `onShown()` even if the class did compile. I'll override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` instead. I'll also switch the constructor to the `AdReadyCallback` from `app.ads`, which the banner, native and app-open services and `AdUnitCache` are moving to at the same time, so every service hands the same type to `AbstractAdUnitService`.

When the ad is shown, the code currently calls `AppEvents.instance.onFullScreenAdShown()`. Rather than keep that event hook, I'll record the show through `AurumFactory.preferenceService.setLastGlobalInterstitialShow()`. A stored timestamp is what a global interstitial cap needs, and it lasts beyond this service instance. The time is only written from the showed callback, so a failed show does not count. The failure handler stays as it is. Anything else that listened for `onFullScreenAdShown` still needs a look, because it will stop firing from here.

A test should check three things: a dismissal calls `notifyClosed()`, a successful show calls `onShown()` and updates the stored last-show time, and a failed show leaves that time unchanged.